Tapping a device in the list opens the map for the wrong point. The list now has a header row, so each tap lands one entry off. Tapping an entry should open the map for that same device, so users see where it actually is.

Right now onItemClick reads dataSet.getRows().get(position), taking the row index to equal the adapter position. The list now carries a header row, and position counts it. So the first real item arrives as 1 and maps to the second data row, and every tap but the last opens FaXianDitu for the next device down. The fix is to index with position - 1 and to reword the comment so it says the header is counted. I correct the index here, at the one place the click becomes a data row, rather than change how rows are stored.

Edge cases: a tap on the header itself gives position 0, which becomes -1. The current guard only checks that rows are non-null and non-empty, so that tap would probably throw. I still need to look at whether the header is set as non-selectable, or add a check that position is at least 1. The header setup in the other changed files needs a look to confirm there is exactly one header. A test should assert that tapping the first visible item opens the first row's data, and that the last item maps to the last row.